Tests that drive the app under Robolectric cannot make the phone's broadcasts reach the receivers declared in the manifest the way Android does. Robolectric hands those receivers only the actions their filters name, not the data. Tests need to send a broadcast, such as one whose data is a package URI, and have every matching manifest receiver get it.

The Screens helper class already starts activities with Robolectric.buildActivity and idles the main looper afterwards, but it has no way to send a broadcast. Calling sendBroadcast on the application is probably not enough for the new apps tests. Robolectric routes a manifest's receivers by the actions in their intent filters and ignores the data, so a broadcast carrying something like a package: URI would not reach them the way it would on a phone. I will add a static broadcast(Intent) helper. It asks the application's PackageManager, through queryBroadcastReceivers, which receivers the manifest names for the intent. It creates each receiver by its activityInfo.name with reflection and calls onReceive with the application context and the intent. Then it idles the main looper, so any work the receivers post runs before the test asserts.

This bypasses Robolectric's delivery, so receivers registered at runtime are not reached by this helper. A class that cannot be found or created makes the test fail, which is what I want. It still needs checking that queryBroadcastReceivers matches the intent's data the way the tests expect. A test should send an install or remove broadcast for a package and check that the app's installed-apps state or screens change accordingly.